The review web view client no longer builds against the rest of the app. It still points at old locations for the null-check helper, the button presenter and the deep-link enum. It writes presenter fields that no longer exist, and it uses string and number helpers that are gone. The client should work with the current presenter and deep-link type, and use the standard Kotlin and Android helpers. The web screens, auth dialog and deep-link routing must behave as they do today: footer visibility, back/forward state, cookie token extraction and URL id parsing.

This client serves several screens, and `type` fixes the class of `owner`. When a page finishes, the user-confirmation, web view and web-view-post screens update their `ButtonViewModel`: one boolean goes into `enabled`, and the WebView's `canGoBack()` and `canGoForward()` go into `loading` and `cancelable`. Each write is followed by `notifyPropertyChanged` with 55, 6 and 86. Other branches parse URLs. They split on "/" and pick the numeric id after "products", "reviews", "registrations" or "brands". They read `auth_token` out of the cookies on the registration-success page. The auth dialog matches the redirect and cancel prefixes. The deep-link path maps the first path segment to an enum and then switches on its ordinal.

The build fails because almost every helper this file depends on has moved or been retired. The presenter the activities now create is `ui.ButtonViewModel`. Its fields are named after what they drive: `footerVisible`, `leftEnabled` and `rightEnabled`. The old names were plainly wrong, since a "loading" flag was carrying canGoBack. The null-check helper now lives in `checks`, and the deep-link enum is `app.deeplink.DeepLinkType`. The project-local `StringKt`, `NumberUtils`, `StringHelper` and `SnackbarHelper` wrappers are no longer available.

I could restore thin local wrappers under the old names. That would keep a layer whose only job was to forward to the Kotlin stdlib, and the odd signatures would stay with it. `split(x, delims, 0, 6)`, for example, hides a default mask inside a magic number. So I call `kotlin.text.StringsKt` directly and pass explicit arguments: `ignoreCase` false and `limit` 0, meaning no limit. That matches what the defaulted calls meant. `toIntOrNull` comes from `StringsKt` too, and `throwIndexOverflow` from `CollectionsKt`. For the auth error checks, `TextUtils.isEmpty` is the natural Android replacement for a null-or-empty test. It treats null as empty, which is what the success condition needs when `error`, `error_description` or `error_code` are absent.

Edge cases to keep exactly as they are: redirect and cancel prefix matching stays case-sensitive, and so does the "touch" substring check. A segment such as "12?ref=a" must still fail `toIntOrNull`, so no id comes from it. The trim before splitting a cookie pair has a `CharSequence` cast, though `StringsKt.trim` resolves to the right overload without it. On the deep-link path, a non-numeric second segment still returns true without navigating. The ordinal checks for 6, 9 and 11 only work if `DeepLinkType` declares BRAND_DETAIL, PRODUCT_DETAIL and REVIEW_DETAIL at those positions, and that still needs a look. I also need to confirm that property ids 55, 6 and 86 are the ones the binding uses for the renamed fields. Otherwise the footer and arrows will stop refreshing even though the values are written.

Other code moves with this. `WebViewPostActivity` and its siblings need to import the client from its current package and use the new presenter and click-listener types. The web view layout's bindings need to reference `footerVisible`, `leftEnabled` and `rightEnabled` rather than the old names. Any other caller of the retired string helpers probably needs the same switch to `StringsKt`.

Tests should pin down several behaviours. The segment scan should return product 12 for ".../events/3/products/12" and no product for ".../products/12?ref=a", and the brands variant needs its own case. A cookie string like "a=1; auth_token=abc" should yield "abc". A redirect URL with no error, message or code should call `onComplete` once even if it is seen twice, and a non-integer `error_code` should count as -1. After a page finishes, each presenter's `footerVisible`, `leftEnabled` and `rightEnabled` should reflect the boolean computed for the page, `canGoBack()` and `canGoForward()` respectively.